The identity test for job 7.11 checks only half of the identity settings page. It covers adding an identity through the picker and the duplicate refusal, but never checks that the identities the user wants to meet are listed when the page opens. A regression there, such as a wrong view id in the list's binding, would go unnoticed. The test should give the user a wanted identity on the server and show that it appears on the page.

Today the test logs in as "identity" and opens BasicInfoActivity. It taps identity_line and builds IdentitySettingActivity from the started intent, then goes straight to mAddIdentityTv and the picker. Nothing checks the mWantMeetIdentityRecyclerView list. The user also has no wishlist, so that list would be empty anyway. First I seed one through the real server with a PUT to /api/v1/user_identity/set_identity, using identities_wishlist with "医生". This is done before the edit page is built, so the settings page loads it on start. Seeding through the API, rather than a local fake, keeps the test end to end like its neighbours. ProfileTest does the same for interest tags with set_interest.

The list fills asynchronously, so I wait with Rest.until and reuse findText to look for the text. A RecyclerView under Robolectric does not lay out its children by itself, and findText would find nothing. So inside the polling lambda I measure it and lay it out at 0,0,1000,2000 on each try. That size is arbitrary, just large enough to bind the rows. The check should happen before the add flow so the rest of the test keeps its current path. I also update the class comment to say the wanted identities are listed. EditIdentifyActivity's delete button id is changing to mDeleteImage in the same sweep, so the layouts those ids point at probably deserve a look.